The animated gift box can only play its intro animation. Nothing lets callers say whether the box should be shown opened or closed, or whether opening should animate or snap straight to the end. A toolbar that shows gifts needs a closed box for gifts not yet claimed and an opened box afterwards. That state must hold even when it is set before the animation has finished loading.

Today AnimatedGiftBox waits for its controller to hold an AnimatedDrawable2. Once it does, it always runs the startAnimation path: it jumps to frame 200 when an animation backend exists and otherwise schedules playback. Nothing records an intended open or closed state. So the toolbar code, which probably finds the box by R.id.box, has no way to show "closed" or "open". I am adding a nullable opened flag plus an animated flag that defaults to true. While opened is null, the existing startAnimation behaviour is left exactly as it is, so current users see no change.

open(), close() and setAnimated() each record their value and call one shared showState(). That function does nothing if no state is set or no AnimatedDrawable2 is loaded yet. An open, animated box starts the drawable. In every other case the drawable is stopped and jumps to the last frame (open) or frame 0 (closed). The load-time edge case comes from the early return in startAnimation: when the drawable arrives after open() or close(), it shows the stored state and skips the intro.

Tests should pin down four things. Calling close() before load leaves frame 0 showing. Calling open() with animated set to false lands on frameCount - 1. setAnimated alone, with no state set, does nothing. An untouched box still plays the intro.